The search-by-article highlight in the searchable table pane misbehaves. When the table's initialisation runs more than once, typing in the search field refreshes the table once per initialisation instead of once per keystroke. Rows that become empty, or that get a null item, can keep an id left over from an earlier item. Row styling also does not update when a row is selected or deselected, so it lags until something else refreshes the table. I want exactly one refresh per text change, and each row's style to always match its current item and selection state.

Right now the initialisation method turns on editing, sets the row factory, and also registers a listener on tfSearchProductByArticle's textProperty that calls modelTable.refresh(). The field does not filter anything. The refresh only makes the row factory work out the highlight again. Because the listener is added inside initialisation and not in the constructor, every extra call to that method adds another listener. Each keystroke then triggers several refreshes. I'd rather move the registration into the SearchableTablePane() constructor, next to the key-press handlers, so it happens once per instance. Guarding init with a flag or removing an old listener first would also work, but it is extra state for no gain. I'll also fix the Javadocs: the init docs should no longer mention the listener, and the constructor docs should.

In the row's updateItem, the "highlight-table-row" style class is cleared at the start, but the id is only cleared in one else branch further down. A row reused for a null or empty item can probably keep a stale id. Clearing the id at the top, next to the style-class reset, puts the row back in a known state before the conditions are checked again.

Selection changes do not go through updateItem, so whatever the row's id or class expresses is not recomputed on select or deselect. I'll override updateSelected to call super and then updateItem(getItem(), isEmpty()). I still need to check whether the id logic actually depends on selection. A test should type several characters after repeated initialisation and count refreshes. It should also check that an emptied row has no id and no highlight class, and that the style is recomputed after a selection change.